In the OTP service repository, the error handler callbacks and the checkErrors helper name their RestError parameter `e`. That reads like an exception and does not match the clearer naming wanted across the codebase, and may also differ from the parameter names in LegacyServiceErrorHandler. Please rename the parameter to something descriptive, with no change at all in behaviour.

Two places in ServiceOtpRepository build an anonymous LegacyServiceErrorHandler<RestError>. Each overrides legacyHandleClientError(code, e) to call checkErrors(e), and legacyHandleUnauthenticatedError(e) to call super with the same value. checkErrors(e) pulls the errors list off the RestError, throws UnexpectedException when it is null, and then re-parses the entries with Gson. The single letter `e` is misleading because the value is a parsed REST error body, not a Throwable. Kotlin may also warn when an override's parameter name differs from the interface's, and that is worth checking against the interface declaration.

I'll use `error` consistently in both handler objects and in checkErrors, so each call site passes the renamed value straight through. I'm keeping the shared checkErrors helper and the two separate anonymous objects as they are. Merging the duplicated handlers would go beyond a naming fix. Nothing at runtime changes: same null handling, same exception, same super delegation. Callers outside the class are unaffected unless something passes these as named arguments, which is probably not the case but is worth a quick search. Existing tests of the sub-code-to-exception mapping should keep passing untouched, and that is what pins down that only the names moved.